Across the activities, views are still fetched with explicit casts on findViewById, for example the AdMob banner, the ad choices container and the native ad title, social context, sponsored label, icon and call-to-action views in the album activity. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make it easy to drift from the declared variable type. The wanted outcome is the same behaviour with the view lookups free of redundant casts, consistently across the affected activities.

Right now Level10AlbumActivity casts each findViewById result to the type of the variable it fills. That covers the AdView banner_admob_album1, the RelativeLayout ad_choices_container, and, inside the native banner ad inflation, the TextViews, the AdIconView and the Button. The same pattern shows up in PuzzlesByCategory02 and SlidePuzzleActivity. With the compile SDK probably at API 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts do nothing and lint probably flags them as redundant.

The fix is to drop the casts and let inference do the work. I prefer this to adding view binding or another lookup helper, because the task is cleanup and not restructuring. The ad initialisation, the AdOptionsView setup and the text assignments stay exactly as they are. One thing to watch: inference only works where the call is assigned straight to a typed variable or field. That holds in every spot here, including adView.findViewById on the inflated layout. In PuzzlesByCategory02 the cast to Category02 on the result of getCategories02().get(...) can also go. That only compiles if the list is typed to hold Category02, so I should confirm its declaration before relying on it. Runtime behaviour does not change. A wrong layout type would still throw ClassCastException, just at the assignment instead of at an explicit cast.

Because nothing changes at runtime, a test should only confirm that the activities still inflate and still bind the banner and native ad views without error. A build with lint, checking that the redundant-cast warnings are gone, is the main verification.